The bottom navigation in the home screen's composition types each tab's destination with the app's own destination class. Other parts of navigation, such as the screen content host, the back-stack entry ordering and the host content filter, are moving off the app-specific types (Destination, NavigationItem) and onto the navigation library's destination type. The home tabs should use that same library type when reading the route of the current back-stack entry. Then the whole app agrees on one destination type, and tab selection keeps working once the app-specific type is gone.

Today the home lambda builds five tabs: bible, daily verse, favorites, plans and settings. For each one it reads the current NavBackStackEntry from currentEntry, takes its destination, and reads route from it. If either the entry or the destination is null, the route is treated as null, so with no entry no tab shows as selected. Settings works a little differently. It checks the entry and then the destination in nested ifs, and settingsRoute keeps its initial null when either is missing. Each of these locals is declared as app.navigation.Destination.

The wider move is that NavBackStackEntry.destination, NavDestinationEntry.destination, and the values cast in NavHostContent and ScreenContentLambda all become androidx.navigation.NavDestination. Once the entry's destination is NavDestination, assigning it to a Destination local no longer type-checks. The fix is to swap the import for androidx.navigation.NavDestination and change the five local declarations. The null guards and the route reads stay as they are. I could cast each destination back to Destination, but that would undo the point of the unification and risk a ClassCastException at runtime. Matching the library type is the simpler and correct choice.

Edge cases stay the same. A null entry or a null destination still gives a null route for each tab. Settings still falls back to its initial null. What I need to confirm is that NavDestination exposes a route field that can be accessed the same way Destination did, since this code reads it as a field rather than through a getter. I also need to check that no other code in this file still refers to Destination, and that the files not yet converted compile against the new type on NavBackStackEntry.

For testing, I want a composition test covering three cases. With no back-stack entry, no tab should be selected. With an entry whose destination route matches a tab's route, only that tab should be selected. With an entry whose destination is null, all tabs should stay unselected. A compile-level check that the app-specific destination type is no longer referenced here would catch any regression back to the old type.